The wordsign entries set up their SymbolBuilder with inconsistent method names. The label setter is called text, name or symbol, and the flag setter is called flag or flags. Every entry should configure the builder through one uniform naming scheme, so the definitions read alike and stay easy to maintain.

Right now YouEntry's configure calls text, type, cells, spacing and flag on the SymbolBuilder. Its siblings drift from this. SoEntry and OutEntry use name for the label. GoWordsignRule, HaveWordsignRule, UsWordsignEntry and VeryWordsignEntry use symbol. The DoRule, HisRule, StillRule and GoWordsignRule family uses flags instead of flag. All of them do the same thing: set the print text, the WORDSIGN type, a cells lambda, STANDALONE spacing, and SHOW_USAGE_RULE. I'm settling on setter-style names across the board: setText, setType, setSpacing and setDisplayFlag. I'm keeping cells as it is because it takes a lambda and isn't a plain property. I considered keeping short aliases next to the new names, but that would keep the ambiguity alive.

The values passed stay exactly the same. That includes the YouEntry comment about matching ItEntry, which stays true. Every other caller and the builder itself still need a look so nothing is left on the old names. A test should build "you" and check that its text, type, spacing and flag are unchanged.